On a phone, selecting files and opening the "N selected" panel offers only select all, deselect and invert. Shortcuts, properties and rename cannot be reached there; the tablet selection bar holds them instead. Phone users need these actions in that panel.

FolderAdapter's buildFolderMenu and the related builders use DeviceUtils.isPhone and add shortcuts, plus properties and rename for a single selection, only when the device is not a handset. That is backwards. On a tablet the bar already holds those actions, probably through buildPasteBar in ActionBarController, so the panel duplicates them there, while phones get nothing. I will switch each builder to DeviceUtils.isTablet and add the extra items when the device is not a tablet. After that isPhone has no callers, so I can drop it. I will leave the count == 1 early-return branch and its comment as they are.

The tests missed this because they call home.onContextActionSelected directly, which skips the panel entirely. In this test I will select "/docs" with a real long press instead of folder.setSelected. Then I will press the "N selected" button and pick shortcuts from the panel, through a helper that fails if the panel lacks the item. The test should still wait for one shortcut row. The other suites need the same rewrite.